The fields and methods on RestMenuScreen have names that do not match what they hold. `gameStage` is a TutorialOverlay. `messagePanel` is the HomeScene. `dialogPanel` is a CalendarPanel. `rankPanel`, `bagPanel`, `mapPanel` and the rest each point at some other panel type. Anyone reading a call such as `showDialogPanel` or `gameStage.goToStep` has to work out what it really does. The names should match the types they refer to. No behaviour should change.

RestMenuScreen keeps one field per panel and creates each of them lazily in its init path. The field names were assigned to the wrong types: `settingsPanel` holds a TrainingPanel, `shopPanel` holds a SponsorPanel while `bagPanel` holds the ShopPanel, `taskPanel` holds a CalendarView, and so on. The show-methods follow the field names, so `showDialogPanel` opens the calendar panel and `showMessagePanel` goes back to the home scene. I am going to rename every field after its type: `titlePanel`, `trainingPanel`, `coachPanel`, `calendarPanel`, `shopPanel`, `homeScene`, `inventoryScreen`, `matchScheduleView`, `statsPanel`, `sponsorPanel`, `calendarView` and `tutorialOverlay`. The show-methods get matching names: `showCalendarPanel`, `showCalendarView` and `showHomeScene`. A bare rename is the right choice. Adding comments or wrapper getters would leave the misleading names in place.

The awkward part is that `shopPanel` changes from meaning SponsorPanel to meaning ShopPanel. Every use of it, including in other files, needs checking so that nothing ends up silently pointing at the wrong panel. The init sequence has to keep its order and keep calling the same per-panel preload methods. The callers I know of are the HomeScene rest and task paths, the listeners that call `goToStep` for tutorial steps, StatsPanel's draw, and the close and back listeners that pass null to `showHomeScene`. Each of these needs updating. Other callers probably exist and should be found by a project-wide search. The build compiling is the main check. After that, a quick run through the tutorial steps confirms the overlay still shows and that closing panels still returns to the home scene.